The category picker adapter, like several other adapters and tasks in the app, performs its null checks through a helper class called `yj.k_2`. Its methods are named only `e`, `d` and `b`. Nobody reading the adapter can tell which call guards a parameter, which guards a returned value, and which is a bare assertion, or what each one throws. I want these checks to go through the standard, descriptively named Kotlin runtime null-check helpers, used consistently across the codebase. The adapter's visible behavior must not change: the topics-chosen label, the category covers and names, and holder creation stay as they are.

Right now `CategoryAdapter` validates inputs and intermediate values in a few places. The constructor checks the `allCategories` list with `yj.k_2.e` and the formatted `TopicsChosen` string with `yj.k_2.d`. The same `d` check on the string appears where the chosen count is updated. In binding, `d` guards the fragment's `context` before a `DigestCategoryCache` is built, and `b` guards the holder's `categoryName` TextView. `onCreateViewHolder` checks `parent` with `e` and the inflated view with `d`. Everything else, including formatting the label with 0 first and then the real count, is untouched by these checks.

The problem is legibility, not logic. From how the calls are used, each letter probably has a clear meaning. `e` is always paired with a parameter name, so it is a parameter check. `d` is paired with the source text of an expression, so it is an expression-result check. `b` has no message at all, so it is a plain not-null assertion. I'll map them one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and keep every existing message string exactly as it is. That preserves the mapping rather than reinterpreting any call site. Where `e` is applied to a local variable instead of a real parameter, as in `TrendsAdapter`, I still map it to `checkNotNullParameter`. That keeps behavior identical, even though the name fits less well there.

In this file I'll write `kotlin.jvm.internal.Intrinsics` fully qualified rather than add an import. It keeps the file's import block untouched, and the calls are few. `AccountManager` will import `Intrinsics` instead, which also works. I don't want to mix both styles within one file, but either is acceptable per file. I'm not adding a local wrapper of my own, because that would just recreate an opaque indirection under a new name.

The edge case worth checking is failure behavior. I still need to confirm that the exception type and message thrown by the Intrinsics methods match what `yj.k_2` threw, in case anything catches or logs them. I also need to confirm that the Kotlin stdlib is on this module's runtime classpath, which it probably is. Beyond this file, the same substitution applies in `TrendsAdapter`, `SaveCategoriesTask` and `AccountManager`. After that I should search the project for remaining `yj.k_2` references, since once none are left the class may be removable. The unrelated edits in those files (the `ContextCompat` import, the `Result` generics, `LoginManager`) need their own review.

A test should pin down two things. First, constructing `CategoryAdapter` with a null category list throws, and `onCreateViewHolder` with a null parent throws, with the same parameter names in the message. Second, on the normal path the chosen-count label is formatted from `TopicsChosen` and the holder's cover, mask and name views are wired from the inflated layout, unchanged.